The trips screen has no way to get the user's past trips from the server; today its model is fed by a stub. The app's trip history should list real trips the server reports, each with its status, fare and driver phone. A test covering this needs a signed-in connection to the test server.

Right now the TripDeskTest setup does all the sign-in work inline in its @Before method. It builds a Connection to the ReplacementServer, captures its events, connects, registers as "android/passenger", logs in as rider-1, and then captures the client and the TripDesk. The new trips-history test in another package needs exactly the same signed-in connection to drive TripDesk and then fetch history. Copying the registration and login steps there would let the two drift apart.

So I'm pulling the connect, register and login steps into a public static signIn(ReplacementServer) that returns the Connection, and having @Before call it. The events subscription stays in @Before, after the call. The static helper and the instance method can share the name because their parameters differ, though it's worth confirming JUnit still picks up only the no-arg @Before. The existing TripDeskTest cases should pass unchanged. The history test should check that a trip the server finished shows up as FINISHED, with its fare and the driver phone.